The title bar buttons in the main screen do nothing: tapping the user-manage, auto-cruise and other title buttons gives no response. The buttons the user sees should react to taps, so the main title bar is usable.

MainTitle inflates R.layout.title_main into its own detached view and also calls setLayoutTitleId with the same layout, so the activity probably inflates a second copy that it actually displays. setFindView then looks up btnUserManage, btnAutoCruise and the rest in the detached copy. Any listeners set on those buttons go to views that are never on screen, which is why taps on the visible title bar do nothing.

The smallest fix is to point this.view at activity.getWindow().getDecorView() just before the lookups. findViewById then finds the buttons the user really sees. I still need to check that setFindView runs after the activity has set its title layout, or the lookups return null. I also need to check that no other view in the window reuses those IDs. The inflate in the constructor stays for now, and I'll update its comment to say the window replaces it. A test should tap each title button in the running activity and check that its handler fires.